Reading total system memory by running `cat /proc/meminfo` never closes the reader or destroys the child process, on success or on failure. Each call can leave a file handle and a process behind. Release both every time, whatever the outcome.

Right now the method declares `br` outside the try, but `Process p` is local inside it. It runs `cat /proc/meminfo`, wraps the output in a BufferedReader, and scans for MemTotal. An IOException only gets logged as "failed to get system memory". Nothing closes `br` or destroys `p`, so every path leaks the stream, and the process probably lingers until GC. It may also linger as a zombie.

I'll hoist `p` next to `br` so both are visible in a finally block. That block closes the reader if it is non-null, swallowing its own IOException, and calls `p.destroy()` if `p` is non-null. I'd rather not use try-with-resources, because Process isn't AutoCloseable, and the existing null-initialised style already points toward a finally. The null checks matter because exec or the reader construction can throw before either is assigned. Another option is reading /proc/meminfo directly with a FileReader, but that changes behaviour more than needed.

A test would be awkward. At most it could check that a failing exec still logs and returns without throwing.